Today the £V5A module formats nothing. Every call sets indicator 35, so every program that asks it to turn a document's dates into text takes its error path. Those dates include the document, delivery, confirmation, bill, invoice and payment dates, held in the header as yyyymmdd. Programs need each date back as dd/mm/yyyy, blank when the date is not set. Indicator 35 should come on only when a date is actually invalid.

Right now £v5a only sets indicator 35 to true. It never reads £5a and never fills £5b, so callers treat it as a function the system does not provide. What is needed is straightforward. For each of the 99 entries, I take the yyyymmdd number from £5a, split it into day, month and year, and write "dd/mm/yyyy" into the 15-character £5b entry. The same text serves both the texts and the heading, so I don't need separate modes. I'd rather check validity by hand than call a date parser and catch its exception, because 0 has to mean "not set" and must not count as an error.

A date counts as valid when it lies between 10101 and 99991231, the month is 1 to 12, and the day is between 1 and the month's length from YearMonth. Using the real month length means leap years come out right. An invalid date gets a blank text, just like 0. Only a nonzero invalid date sets the flag, and 35 is set once from the end result, so a fully blank array turns it off. This assumes callers clear 35 or rely on it being recomputed, which still needs a check against callers that may have expected it always on.

Tests should cover: 0 gives a blank and leaves 35 off; 20240229 formats as 29/02/2024; 20230229 gives a blank and sets 35; month 13 or day 0 is rejected; and a single bad entry among good ones still formats the others.